This file still imports InfoDetailsAdapter from the interfaces.setting package. The adapter now lives under com.zenvetia.bcr.worldcard.main, so the import has to point there. Otherwise the file will not compile and the card details screen cannot be built.

This file pulls in InfoDetailsAdapter through com.zenvetia.bcr.worldcard.interfaces.setting. The class is being moved under com.zenvetia.bcr.worldcard.main as part of reorganising the card viewer code. Alongside this, the pager fragment now types its pager as com.zenvetia.cardviewer.CustomViewpager, and a scroll-listening ScrollViewExt is added in the com.zenvetia.bcr.worldcard.interfaces.cardviewerpager.cardviewer package. Nothing in this file's use of the adapter changes, so only the import has to follow the class. I'm not keeping a forwarding copy in the old package, because two adapters with the same name would be confusing.

Any other file that imports the adapter from the setting package needs the same update. I still need to search the project for those. Layouts and manifest entries probably do not reference an adapter, but that should be checked too. There is no behaviour to test. A clean build of the module is the real check, and after it the card details screen should still open and list its fields as before.